When I open a chat with someone I have already sent a friend request to, the button still says "Send Friend Request". That looks as if the request never went out and invites sending it again. The label should show that my request is already pending.

In `MessageTextFriendshipListener`, once the friendship document loads, a status equal to `GameConstants.bonusMultiplier` means a request is pending. The code then compares `friendship_request_by_user_id`, ignoring case, with `MessageTextActivity.userSession.getUid2()`. If the current user made the request, `friendRequestText` is set to "Send Friend Request", the same wording as the state where no request exists. That is the bug. The other branch, where the other user made the request, correctly shows "Accept Friend Request".

The fix is to change that one label to "Friend Request Sent" and update the comment above it to match. I am leaving the comparison and branching alone. A click handler that reads this text to decide what action to take could be affected by the wording change, so it still needs a look. A test should check that a pending request made by the current user shows "Friend Request Sent", and one made by the other user still shows "Accept Friend Request".